The history chapter screen's test checks only that a dynasty's chapters load in order (Han: Paper, Silk Road) and that practising one opens its quiz. It does not check the header or the row buttons. So the screen could show a blank or wrong dynasty title, or rows with no text on the listen and practice buttons, and the test would still pass. The test should also confirm that the header gives the dynasty name and the chapter count, and that each row labels its buttons "Listen" and "Practice".

Right now the test reads the adapter's data through activity.bindings.adapter and asserts the two PlaybackRecord names. Then it calls HistoryChapterActivity.openPractice and waits for the quiz intent. Nothing checks what the screen actually renders. This sits alongside similar tightening in other screen tests, such as the feedback thank-you text, the note-exchange offer text and the library upgrade line. There the visible strings are being asserted in full rather than just the data behind them, probably because those strings are being filled in properly now.

For the header I cast activity.binding to AbstractChapterListBinding and read chapterTitle. I expect "Han: 0/2 chapters", with 0 for no chapters completed yet and 2 for the two chapters loaded. The 0 depends on the test's progress state. I'll check the setup for any completed quiz results before relying on it. For the rows, the RecyclerView has to lay out before I can read a child, and that is flaky under Robolectric. Instead I create a view holder through the adapter itself with createViewHolder on bindings.recyclerView and the item view type of position 0, then call bindViewHolder. That renders the row whether or not the list has laid out. Next I look up item_history_chapter_listen_track and item_history_chapter_practice through the app's R and compare their text. The raw adapter cast is a bit ugly but keeps the generics quiet.

The test should fix three things: the exact header format, and the two button labels on the first row. These checks come before openPractice, so the existing flow that opens the practice round still runs unchanged afterwards. The class comment should also mention the name and count.